When the player screen goes to the background and comes back, for example after switching apps or when the screen locks, playback stays paused even though the user never paused it. A pause or resume from the system should be transparent. Playback should carry on on return unless the user had paused it on purpose, and in that case it should stay paused.

Today the player's onPause calls mVideoView.pause(). That pause probably clears the view's wantPlaying flag, which is the flag onResume relies on to decide whether to start playback again. So the system's pause looks the same as a user's pause, and after onResume the video stays stopped. The simplest fix that keeps one pause path is to record wantPlaying before calling pause() in onPause and put it back afterwards. The video still stops while in the background, but the intent survives. I'd rather not add a separate "system pause" method to the view, since saving and restoring the flag is enough here. I still need to check that onResume does in fact key off wantPlaying, and that nothing else reads the flag between the pause and the resume.

The test should cover both cases. It drives the existing HoneyPlayer test through an ActivityController, and pause().resume() with no user action must leave wantPlaying true. Then, after calling mVideoView.pause() directly as a user would, another pause().resume() must leave wantPlaying false. The controller has to be kept instead of only calling get() after setup(), and assertFalse needs importing.